The image-loading helper in the `sharing` package is named `ImageLoader2`. The name says nothing about its job, and the "2" suffix is confusing next to other loaders. Every share handler refers to its callback interfaces through that name. The helper should carry a name that reflects its sharing role, with all callers updated, so the sharing code reads clearly.

In this handler, `WebImageShareHandler` shows a loading message and then asks `shareService.getDialog()` to `loadBitmap` the image URL. It passes an anonymous `ImageLoader2.BitmapCallback`. On load it calls `saveBitmap` with a compress format derived from the URL and an `ImageLoader2.ImageUrlCallback`. The dialog must be dismissed on every path. The only problem is the name: `ImageLoader2` does not say it is the share image loader, so I am renaming the type to `ShareImageLoader` in the `sharing` package. Nothing about behaviour changes.

A rename has to reach every reference, or the build breaks. That covers the import here and the two nested callback references. The same holds for the sibling handlers (`WebImageUrlShareHandler`, `WebShareHandler`, `DefaultShareHandler`, `Base64DefaultShareHandler`), `ShareHelper`, and the standalone callback classes that implement `BitmapCallback` or `ImageUrlCallback`. `ImageBytesCallback` is used in `ShareHelper` and must follow as well. I am keeping no deprecated alias, because all callers move together. No new test is needed; compiling plus the existing share-flow tests should confirm that the callbacks still fire and the dialog is still dismissed.